The host launcher's console log is hard to follow. When an app starts a wrapper intent, such as a chooser carrying another intent, the log shows only the outer intent and says nothing about what it holds. When an activity finishes, it leaves the running set without a word. Both should be visible so a session can be traced from the log alone.

The loop in AppLauncher drains getNextStartedActivity after each idle step. For every intent it prints the intent plus its extras, and it calls launch only when the component belongs to our own package. When an intent wraps another one under Intent.EXTRA_INTENT, printing the outer bundle gives at best a short toString of the inner intent, and its extras are lost. I'll pull the parcelable under EXTRA_INTENT and print it on an indented "holding" line in the same format. A shared describe helper (intent plus extras when present) will format both lines. Inner may be null for plain intents, so the extra line appears only when something is wrapped.

The finished-activity cleanup is currently a single removeIf predicate that relies on destroy() returning non-null. That leaves nowhere to log, and it ties removal to a return value. I'll turn it into a block: skip anything not finishing, print the simple class name with "finished", tear it down, and return true explicitly. The behaviour stays the same. A test should check that a chooser-style start prints both lines and that finishing an activity logs exactly once.